The conversation screen reads and saves its language pair through numbered preference accessors such as getPosition8 and getCountry7. Nothing in those names says which is the "from" side and which is the "to" side. That has already made the swap and setup code hard to follow, and it is easy to wire the sides the wrong way round. The text and voice translators already use descriptive accessors. I want the conversation pair to work the same way and the numbered variants retired. Stored choices must survive: users should keep their saved conversation languages after updating.

Right now ConversationFragment gets its language pair from LanguagePrefs through numbered wrappers. getPosition8 and getCountry8 give the "from" side, and getPosition7 and getCountry7 give the "to" side. The same numbers show up in several places: the initial setup when the view is created, the else branch next to ReverseTranslateTask, and three nearly identical swap blocks inside the recognition callbacks. Each swap block reads both indexes fresh from prefs and keeps the old "from" in tempInd. It then writes the pair back crossed over, swaps the stored names using nameTo's text, reloads the flags, and only at the end sets toIndex = tempInd. When the side is encoded as an 8 or a 7, a reader has to remember the mapping just to check that the crossing is correct.

The root cause is that LanguagePrefs exposes one getter and setter per slot number. The text translator has named methods for slots 2 and 3, and the voice translator has them for 4 and 6, but those named methods simply delegate to the numbered ones. The conversation slots, 7 and 8, never got names of their own. So I'll add getConversationFromIndex, getConversationToIndex, getConversationFromName and getConversationToName, plus the matching setters, mapped to slots 8 and 7. Then I'll delete the whole block of numbered wrappers.

I could keep the numbered wrappers and just layer the named ones on top, the way the existing text and voice groups do today. That would leave two ways into the same slot, and the numbered way would keep tempting callers. I prefer to have every named accessor call getPosition(slot), getCountry(slot), setPosition(slot, ...) or setCountry(slot, ...) directly, and to drop the wrappers completely. Once they are gone, the compiler will flag any leftover caller. I'm also not changing the storage slots or renaming keys. The country is stored under "SaveMyLanguageCountry" plus the slot, and the position key is probably built the same way. If the keys changed, users would silently lose their saved conversation pair.

The fragment's behaviour has to stay exactly the same. That includes the deliberate ordering in the swap. toIndex keeps the old "to" value until the end of the block because the setters and the flag loads depend on it, and only the final assignment completes the swap. I'll rename the calls without reordering anything. I also need to make sure the "from" side always maps to slot 8 and the "to" side to slot 7, in every getter and setter, so I don't mix up a pair by accident.

Removing the wrappers affects other callers as well. LanguageAdapter's picker branches for modes 2, 3 and 4 currently call the numbered setters, and so, probably, does the conversation branch. Those branches have to move to the named setters. I still need to check any other fragments that use slots 2, 3, 4 or 6. The tests in VoiceConversationTest that seed prefs with setPosition6, setPosition7 or setPosition4, or that read getCountry8, need the named forms too.

Tests should cover a few things. Swapping on the conversation tab must exchange both names and indexes on screen. The fields fromIndex, toIndex, fromCode and toCode must end up holding the swapped pair. The prefs must read back with the "from" and "to" sides exchanged. Picking a language for the conversation "from" side must be readable back through the named getter. Seeding the "to" side before launch must show up as the "to" language on the conversation tab.